The home screen loads the message thread list, and the post screen uploads new messages. Each screen builds the threads address by itself from the saved unit language and the session token. The two copies can drift apart. A change to language handling or to how the token is passed would then send reads and posts to different places. Both screens should always use one threads address.

In MessageServiceActivity, sendPost builds its upload URL from four parts: baseurl, then "tw" or "en", then "/threads?token=", then the token. The language is "tw" only when now_unit_lang equals "tw"; any other value, including a missing one, gives "en". The token is read from Hawk and sent as a query parameter. HomeFragment repeats the same language and token logic to build the path it passes to Connecter.get. I want one public static method on MessageServiceActivity that returns the path relative to baseurl, and both callers will use it. It returns only the relative path, not a full URL, because Connecter.get adds baseurl itself, while sendPost adds baseurl on its own side.

The "tw"/"en" fallback and the query-parameter token stay exactly as they are. Once the duplicate goes, HomeFragment no longer needs its Hawk import. Connecter also gets a getUrl for whole URLs, and get now delegates to it; I should check what else calls get. A test should set now_unit_lang to "tw", to another value, and leave it unset, then assert the returned path in each case, including the token.